The home news adapter and the fragment that builds its data both use bare integers (11 through 18) for item view types. A reader has to cross-reference layouts to learn what each number means. The constructor registration, the bind switch and the fragment's pack construction can also drift apart without any compiler help. The same pattern shows up in the VIP, permission and message-type adapters. Each view type should have a single named definition, owned by the item model and used everywhere, so the mapping is readable and stays in sync. Rendering behaviour must not change.

Today `HomeNewsAdapter`'s constructor registers layouts with `addItemType` for eight literal types. 11 is text, 12 is image-right, 13 is image-down, and 14 and 18 both use `item_video_type`. 15 and 16 both use the newsflash layout, and 17 is the advert. `bindItem` switches on `helper.getItemViewType()` using the same literals. 14 and 18 differ only in the boolean passed to `bindVideoItem`. 15 and 16 differ only in the flag passed to `bindExpandableText`. 17 goes through `bindImgUp`, which is why it carries an explanatory comment that mentions "type 17". Meanwhile `HomeNewsFragment` picks 18 or 14 depending on whether `pageType` is "conference", and 15 for the first newsletter item on refresh or 16 otherwise. So the meaning of each number lives in three places with nothing tying them together.

I want named constants on `HomeNewsPack`, since that is the item the types belong to and both the adapter and the fragment already depend on it. Keeping them on the model rather than the adapter avoids the fragment importing the adapter just for numbers. It also matches how the other adapters will reference `VIPListItem`, `MyPermissionGroupInfo` and `MyMsgTypePack`. An enum would read nicer, but `BaseMultiItemQuickAdapter` keys on int item types. The `case` labels also need compile-time constants, so these must be `static final int` fields. The values must stay exactly the old numbers. `HomeNewsPack(newsBean)` presumably derives a type internally for text and image items, and that logic probably still compares against 11–13 and 17. It needs a look so it uses the same constants too.

The edge cases are the shared layouts. Conference and normal video must remain distinct types even though they share a layout, or the boolean passed to `bindVideoItem` would be lost. The same holds for first versus regular newsflash. The advert comment should drop its "17" now that the label names it. While in the fragment, the `submitDislike` Javadoc refers to an `i()` check on `dislikePopup`. That should read `isShowing()` to describe the actual condition.

A test should pin down the constant values, 11 through 18 under their names. It should confirm that each type maps to the expected layout and binder, including both video types and both newsflash types. It should also check that the fragment emits `TYPE_VIDEO_CONFERENCE` only for a "conference" `pageType`, compared case-insensitively. Finally, only the first newsletter item on a refresh should get `TYPE_NEWSFLASH_FIRST`.